Many runnables, listeners and tasks across the app begin by reading MainActivity.demographicKeys into a local variable that is never used. SyncTask2 does this in two of its cases and again inside the delivery block. These reads do nothing, clutter the code and suggest a dependency on MainActivity that is not real. The dead reads should be cleaned out everywhere, with no change in behaviour, so that readers can see what each method actually depends on.

In SyncTask2.run, two switch cases copy MainActivity.demographicKeys into a local demographicKeys before their try block, and the delivery path declares it once more inside the try, just before receiver.accept(value). None of these locals is read afterwards. The only effect the reads could have is to trigger MainActivity's class initialisation. By the time these tasks run, MainActivity is almost certainly already loaded, so this is probably moot, but I should still check that its static initialiser has no side effects that anything relies on. Deleting the three declarations leaves checkLicenseValidity, remote.get(), the isFinishing and requestId == batchSize guard, endBackgroundTask, the partial-result card and the showErrorDialog fallback all in the same order.

The same pattern appears in many other classes: ActionRunnable, PrefetchTask, the click listeners, RecordFactory, LoadRunnable, ExportTask3, CrashLogger and more. I will remove it from all of them so the cleanup is consistent. Where the MainActivity import was there only for this read, as in EnterKeyClickListener, ScrollAnimator and RecordFactory, the import goes too. Files that still use MainActivity in other ways keep it. A blanket cleanup is better than a partial one, because leftover copies would keep suggesting the field matters. Tests should confirm that sync delivery is unchanged: a stale requestId drops the value, and a cancelled worker still delivers its partial value and adds the partial-result card.